The video player binding, and several other view binding classes, resolve their child views through a helper called `a_2.a` in package `o3`. Its name is unclear, and nothing about it says what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn how views are found.

I want these bindings to use the standard view binding lookup that the rest of the Android toolchain expects. The binding's behaviour must stay the same: the same views, the same order, the same missing-view reporting. They should become readable and depend only on well-known library code.

Today `ViewPlayerVideoBinding.bind` walks eleven ids inside a labelled `missingId` block:
- image views: `ivBigFailed`, `ivCover`, `ivPlayState`, `ivSmallFailed`
- layouts: `layoutBigFailed`, `layoutPlayer`, `layoutSmallFailed`
- `loadingView`
- text views: `tvBigFailed`, `tvSmallFailed`
- `viewVideo`

Each one is fetched with `a_2.a(rootView, id)`, cast to its declared type, and null-checked. The first null breaks out of the block, so only one missing id is reported per call. The lookup itself lives behind an import of `o3.a_2` whose name tells a reader nothing. That is the whole problem: the binding logic is fine, but it leans on an opaque helper.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in place of `a_2.a`, and to swap the import accordingly. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I could instead rename `a_2` or wrap it in a better-named local helper, but that keeps a private copy of something the library already provides. Other bindings are being moved the same way, for example `AdapterCastPostImgBinding`, `AdapterWalletVerifyRegenerateBinding` and `CustomTimViewOtherFileImageMessageComponentBinding`. Doing them consistently matters more than any single file. I still need to confirm that `a_2.a` really behaves like `findChildViewById`, meaning it searches the root's children by id and returns null when absent. I'll do that before trusting the swap, and probably remove `a_2` once nothing imports it.

I keep the explicit casts here. The wallet binding drops them because it relies on the generic return type. For this file, leaving the `(ImageView)`, `(ConstraintLayout)`, `(SuperPlayerView)` and other casts in place means the only thing that changes is the call. The existing comment about casts still holds: a view of the wrong class under one of these ids throws `ClassCastException` before the null check runs. Switching the lookup does not change that.

Edge cases are the ones the comments already describe. Lookup order stays the same, so with several views missing, the same first id is the one reported. The `id` variable is still assigned before each lookup, so whatever reporting follows the block still sees the right id. I should not touch the constructor, the fields, or the code after the block. The remaining files using `o3.a_2` need the same treatment. A search for that import will tell me when the helper is unreferenced.

A test should inflate the video player layout and check two things:
- With every view present, `bind` returns a binding whose fields are the expected views.
- With a layout lacking one id, such as `ivCover`, `bind` fails and names that id rather than a later one.

A third case worth pinning down places a view of the wrong class under `viewVideo` and expects `ClassCastException`. That confirms the cast-before-null-check ordering survives.